The background cache sync task still uses the older names for the audio item and cache APIs. It identifies items by a key, checks the cache item's status, and checks for a cache file on the item itself. Meanwhile the activity and the rest of the player have moved to a URI-based vocabulary. The task should use the same vocabulary, keying each playlist entry by its URI and judging "already cached" the same way the activity does. Cached flags and queued downloads then stay consistent with what the rest of the app believes is on disk.

The task walks the playlist twice, checking for cancellation each step. For each tracked entry it clears the cached flag when the device is off wifi or the cache is no longer valid. In the first pass it also starts a queued download when data is on, the item can be cached, and no cache file exists yet. Today it reaches these facts through item.getKey(), item.isSameItem(), radio.hasValidCache(), cacheItem.getStatus(), item.isCacheable() and item.getCacheFile(). The surrounding code now speaks in terms of getUri(), isSameAs(), getState(), isDownloadable(), and the activity's isCached(uri), which resolves the path through the cache service's getFilePath(uri). The old calls are probably gone or stale, so the task has to follow.

The main decision is the "no cache file yet" test before a download. I could keep asking the item for its own file, but that gives a second definition of "cached" that may disagree with the path the cache service actually writes to. Routing both the validity check and the pre-download check through radio.isCached() gives one answer for "on disk". That answer is a non-null service, a non-empty URI, and an existing file at the service's path. It also matches the task's comment that a finished file is never fetched again. The cache key passed to isTracked, getItem and startDownload becomes the URI, so it has to be the same string the cache service tracks items by.

One edge case changes behaviour. isCached() returns false for a null or empty URI, so such an item in the QUEUED state with downloads enabled could reach startDownload with that URI. Whether isDownloadable() or isTracked() already excludes it still needs a look. A test should pin down three things. A queued, downloadable item with no file starts exactly one download under its URI. An item whose file exists is not downloaded again. Going off wifi clears the cached flag and marks the list changed.